Errors and progress messages from the online-orders retail screen never reach the UI. Both the failure when loading accepted orders and the repository's messages during the order fetch go to an event stream the screen does not read. They should reach the error-message stream it uses.

Right now `OnlineOrdersRetailViewModel` sends two kinds of message to `messageEvent`. The catch block around adding `acceptedOrders` posts `Event(e.message!!)` there. The callback passed to `onlineOrdersRepository.submitOrders` calls `postMessage(it, messageEvent)`. Nearby bindings and view models are being brought in line with the property names the code actually uses, for example `progress`, `order` and `featureSelectedData`. The stream this screen's messages should go to is probably `errorMessage`. So I point both calls at `errorMessage` and change nothing else in the flow. I'm not adding a second stream or a forwarding layer, because a rename keeps one source of truth.

I still need to check that every observer of the old name, in the fragment or its binding, now reads `errorMessage`. The `e.message!!` in the catch block can still throw when an exception has no message. That is a separate issue and needs its own look. A test should check two things. First, a failure while loading accepted orders should post its message on `errorMessage`. Second, messages the repository sends during `submitOrders` should come out on that same stream.